The fill-missing-word exam screen no longer builds against the current exam data model. The fields it reads on the exam (question text, paragraph, audio link, display type, correct answer) and the ticker's active flag now have different names. The screen's presenter and view contract also still treat titles, audio URLs, styled text, progress labels and the exam item list as possibly null, although they always hold values. The presenter should use the model's current names and drop the needless nullability, so the screen compiles again and keeps its behaviour: title, audio, paragraph placeholders, item list and answer marking.

The presenter fills a FillMissingWordModel from question.exam. It reads questionText, paragraph, audioUrl, type and correctAnswer, and it sets the ticker's active flag. The exam model now exposes these as questionContent, paragraphContent, audio, displayType and trueAnswer, and the ticker flag is isActive, so every one of those reads breaks. Nearby code is being moved the same way: ConnectWordFragment now calls getAnswers() and setTextWord, ResultStore uses explicit getters and setters, and some list properties are renamed. I will update each access in place. The logic stays the same. Audio still loads and its controls still show only when displayType == 3. A ticker still gets count = 2 when its character equals the true answer, and that assignment still runs after the chosen-answer mark. isActive is still set by comparing question.explanation with the true answer.

Renaming alone would leave the contract full of nullable types that nothing needs. The contract now takes non-null String for showTitle, loadAudio and showProgress, non-null CharSequence and ItemResultExam, and a non-null ArrayList<ExamModel> for getItems and showExamItems. So examItems becomes ArrayList<ExamModel> and getItems returns it as is. The calls data?.title and data?.audioUrl become plain accesses, which assumes data is a non-null property when showTitle runs. I need to confirm that in its declaration. The view implementation, and whatever adapter takes showExamItems, probably have to change their signatures to match.

Item order is the edge case to protect. The QuestionModel goes first only when questionContent is non-empty, so tickers start at index 0 or 1, and selectedIndex depends on that. Placeholder ranges still index the raw paragraph, braces included. A test should check both orderings of getItems, that loadAudio is called only for display type 3, and that a correctly chosen ticker ends with count 2 and the right isActive value.